The click listener for the third analog meter screen keeps its two fields under names that say nothing: one holds which action a click performs, the other holds the screen it acts on. Anyone reading or debugging it has to work out what the names mean from how they are used. Sibling handlers across the app are being moved to one vocabulary, where the selector is called "action" and the owning screen is called "fragment". This listener should match them. It must behave exactly as it does now for every action value.

Today AnalogMeter3ClickListener is a single Function1 that serves several buttons. It stores an int and the AnalogMeter3Fragment, under names whose meaning is unclear: $r8$classId and f$0. invoke switches on the int. Values 0 to 3 each check that the clicked view is not null and then call X6.d_2.n on the fragment, followed by m(R.id.settings_graph, null). Value 4 sets the temperature unit to Fahrenheit and value 5 sets it to Celsius. Every other value falls to the default branch and sets Kelvin. After setting the unit, each of those branches increments App.clickCount and shows an ad when the count is even and App.instance is not null. Every branch returns Unit.

Nothing is broken at runtime. The need is readability and consistency. Digital4ClickListener has the same shape, and it is getting the same treatment. WeatherForecastClickHandler, WeatherForecastSupplier, FragmentActivityStoreProvider, OnboardOneActions and OnboardOneResultHandler are all having their selector field renamed from classId to action. They already name the owner field fragment. If this listener keeps $r8$classId and f$0, it stays the odd one out, and a reader cannot move between these handlers with the same mental model.

I am going with a plain rename of the two fields, to action and fragment, and updating every read of them inside invoke. The code hints at a bigger option. Cases 0 to 3 are identical, and cases 4, 5 and default differ only in the unit they pass. I could collapse those into shared helpers, or replace the int with an enum of actions. I am not doing that here. It would change the constructor contract for every caller that passes an int, and it would mix a behavioral refactor into what should be a pure naming change. I am also keeping the constructor parameter named classId. Renaming it is harmless, but it is not needed for the fields to read clearly, and callers pass the value by position anyway.

The fields are public, so anything outside this class that reads $r8$classId or f$0 directly would stop compiling. I probably expect nothing does, since these listeners are built and handed off as callbacks. I still need to search the project for those names to be sure. The comments inside invoke stay as they are, because they describe behavior rather than field names. The local variables that copy this.fragment, such as analogMeter3Fragment2, can keep their names too.

A test should pin down that behavior is unchanged for every selector value. For 0, 1, 2 and 3, it should check that the navigation call with R.id.settings_graph and a null argument happens. For 4, 5 and an arbitrary other value, such as 6 or a negative number, it should check that Fahrenheit, Celsius and Kelvin are set, and that the ad fires only on even click counts when App.instance is present. It should also check that passing a null view throws before anything else happens.